The network engine is written against HTTP client, DNS, interceptor and Retrofit types whose names and methods are unclear and match no library API. It also depends on an unclear JSON helper and a separate URL validator. The interceptors and service interfaces around it now use the standard OkHttp and Retrofit types, so the engine no longer fits them. The engine should be written against the real OkHttp, Retrofit and Gson APIs and behave as before: the same timeouts, TLS setup, DNS override, per-service host addresses and cached Retrofit instances. That makes it buildable and readable.

Today the engine builds its client through a builder type with unclear names. Seven calls on that builder take the connection specs, the interceptors, three timeouts (10, 15 and 15 seconds), a connection pool taken from ConnectionSpecs.create(), and a DelegatingDns. Retrofit instances come from another unclear type whose chained calls evidently set the base URL, a Gson converter, the client, and then build. The DNS type exposes its system resolver under an unclear constant. Gson comes from Axis.create(). A service's @HostAddress value is used only when UrlValidator.isValid accepts it.

The interceptors around the engine now extend okhttp3.Interceptor. Service interfaces such as TempSmsApi use retrofit2.Call and @POST. So init, which takes an ArrayList of interceptors, and extraInterceptors have to use okhttp3.Interceptor, or the app's interceptors cannot be passed in. Once that holds, the rest of the engine has to speak the same library types. A thin wrapper over the old names would only move the confusion somewhere else.

I will map each call to its standard counterpart in place and keep the order and arguments. The base spec is ConnectionSpec.MODERN_TLS, with tlsVersions set to TLS 1.2, 1.1 and 1.0 and allEnabledCipherSuites, plus a CLEARTEXT spec built on its own. The client gets connectTimeout 10s, readTimeout 15s, writeTimeout 15s, connectionPool from ConnectionSpecs.create() and dns(DelegatingDns()). DelegatingDns and the default lookup fall back to Dns.SYSTEM. Retrofit becomes Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(getGson())).client(...).build(), and create(service) takes the place of the unclear create call. For Gson I use a small helper object whose create() returns a plain GsonBuilder().create(). For host validation I drop UrlValidator and use toHttpUrlOrNull() != null. Retrofit parses the base URL with the same HttpUrl rules, so the check accepts what Retrofit.Builder.baseUrl will take, but a host whose path does not end in / still passes it and is rejected by Retrofit.

HostAddress is a Java annotation, so Kotlin reads its element as the property hostAddress, not as a call. A malformed value falls back to the default base URL, as it did when the validator rejected it. When no DNS is set through setDns(null), DelegatingDns must still resolve through the system. In the default resolver, a host that matches apiHost with an empty dnsIp goes to Dns.SYSTEM. The fixed-address branch needs no change.

Around this, ConnectionSpecs has to return a shared okhttp3.ConnectionPool. The HostAddress annotation needs runtime retention on types. The Gson helper also needs parseObject and toJSONString for the interceptors. ResponseErrorInterceptor's ToastException should extend IOException, since that is what an OkHttp interceptor can throw up the chain. Its body read should peek, so the caller can still consume the body. RetryInterceptor should clear lastResponse before proceeding, so a closed response is never returned. Other call sites that used Axis or the old types still need a look.

A test should build the client with getClient() and check the timeouts of 10, 15 and 15 seconds. It should check that both connection specs are present, that the TLS spec allows 1.2, 1.1 and 1.0, and that the pool is the shared one. It should call DelegatingDns with a null override and see it resolve through the system. It should give resolveHostAddress a service with a valid @HostAddress and one with a malformed value, and confirm the malformed one falls back. It should also confirm that repeated calls for the same base URL reuse one Retrofit instance.